The generated procedure code is noisy. The furnace golem right-click handler and several sibling procedures, such as the pillager and treasure bundle handlers and the "are you Mumbo" advancement check, are full of redundant casts like (int) (1), doubled parentheses around simple arguments, and an explicit cast of the smelting lookup result to FurnaceRecipe that needs its own import. This makes the procedures harder to read and review. I want these files tidied so the casts and brackets that add nothing are gone. In-game behaviour must stay exactly the same: the same items are given, removed and checked.

The furnace golem handler has two nearly identical branches. One is taken when the main-hand item has a smelting recipe and the off-hand holds Items.field_151044_h. The other is taken when the off-hand holds Items.field_196155_l. Each branch builds a result stack from the smelting recipe looked up for the itemstack dependency, forces its count to one and gives it to the player. It then removes one matching item for the main-hand stack and one for the off-hand stack through func_234564_a_. Every integer argument is written as (int) (1) or (int) 1. The Inventory is built from (itemstack) in extra parentheses. The value from the recipe lookup's get() is cast to FurnaceRecipe before func_77571_b().func_77946_l() is called on it.

None of that noise does anything. A literal 1 is already an int, so casting it to int changes nothing for the ItemStack constructor, for func_190920_e, or for the count passed to func_234564_a_. The extra parentheses around itemstack are plain grouping. The FurnaceRecipe cast is probably redundant too. The lookup is keyed by IRecipeType.field_222150_b, and the recipe manager's lookup is generic over the recipe type, so get() should already return the furnace recipe type. Even if it only returned a general recipe, func_77571_b is the output accessor every recipe has. Dropping the cast also lets me drop the FurnaceRecipe import, which nothing else in this file appears to use. I still need to confirm that by compiling, because a missing import shows up immediately.

The code suggests other options. I could pull the duplicated branch bodies into a helper, or store the recipe lookup in a local instead of running it twice, once for isPresent() and once for get(). Both would be real improvements, but both change structure and evaluation order, and that is more than I want here. This pass should be purely cosmetic, so the diff stays easy to verify by eye: every edited line should mean exactly what it meant before. The existing explanatory comments stay untouched. The odd behaviours they describe are a separate question that still needs a look of its own. Those are the result coming from the itemstack dependency rather than the main-hand stack, removal matching any slot with the same item, and the off-hand being read after the main-hand removal. I should not mix them into a formatting change.

There are few edge cases, since nothing semantic moves. The one place a cast could matter is overload resolution. If any of these methods had a long or short overload, removing an explicit int cast could pick a different one. But every cast here is to int, applied to an int literal, so the selected overload is the one the literal picks anyway. The conditional expression that chooses between the recipe output and ItemStack.field_190927_a still has ItemStack on both sides once the FurnaceRecipe cast is gone, because func_77946_l returns an ItemStack either way.

The same cleanup belongs in the sibling procedures so the codebase reads consistently. In the pillager bundle and treasure bundle handlers, the ItemStack constructions, func_190920_e calls and removal counts get the same treatment, and PillagerBundleItem.block loses its extra parentheses. In the advancement check, the four func_70431_c inventory probes lose their casts. In all of them, the random thresholds, item choices and control flow stay as they are.

For testing, the main thing is that everything still compiles and behaves the same in game. Right-clicking the furnace golem with a smeltable main-hand item and each of the two off-hand items should give exactly one smelted result and take one of each hand item, as before. Opening either bundle should still remove one bundle and roll the same drops. The advancement should still be granted only when all four items are present.